Product cards now have a heart (favourite) button and a cart button, but the analytics tracker has no way to report what happens on them. Putting a product on or taking it off the favourites list, tapping a card's cart button, and adding from a card all go unrecorded. The same goes for recommended products shown alongside. We want each of these events reported through the tracker's existing client. A favourite put on should carry its price, title, where it was tapped, its picture, and a tracking id shared across its reports. Without this, the card feature's usage is invisible.

The tracker already reports CMS clicks, adds to cart, and recommended products. Some of its entry points are thin wrappers. trackCmsClick, for example, only reorders its arguments and forwards them to trackCmsItemClick. The new product card code calls the tracker with its own names and argument orders. The repository reports a favourite put on twice, once as a wishlist add and once as a favourite set, with the same token passed to both. Nothing in the tracker accepts those calls yet.

For the events the tracker can already report, I follow the wrapper pattern rather than changing existing signatures. The card's add-to-cart report forwards unchanged to trackAddToCartEvent. The card's recommendation report forwards the RecommendationResult to trackRecommendProducts. Existing callers therefore keep working. The wishlist add, favourite set, favourite removal and cart-button tap are new. Each builds a small map with an "ea" action name, the sale page id as a string and the title, then passes it to reporter?.client?.send with an empty second argument. If reporter or its client is null, nothing is sent and nothing throws.

There are a few details to respect. The sale page id arrives as an Int in some calls and as a String in others, so it is turned into a string where needed. A null viewType or imageUrl is sent as an empty string, not dropped. Context and categoryName are accepted to match what the card code passes, but they are not put in the maps. The removal report carries no tracking id. A test with a fake client should check four things: the action names, the id and title values, the price sent as the Double's string form, and the empty-string fallbacks for a null source and a null image. It should also confirm that a null reporter sends nothing without error, and that both forwarding wrappers reach the existing methods with the arguments in the right order.